DappSearchModel_Factory is typed against an ApiService2 and imports Factory and Provider from packages with unclear names (gc, k5, nc). The rest of the app's model layer is wired through Dagger and the repository manager. This factory should build DappSearchModel from an injected repository manager using the standard Dagger and javax.inject types, so the model resolves in the graph like its siblings.

Right now the factory holds a Provider<ApiService2>. Its constructor, create and newInstance all take that type, and newInstance passes the value straight into new DappSearchModel(...). The field and parameter are already named repositoryManagerProvider and repositoryManager, which points to the model expecting a repository manager rather than an API service. The Factory and Provider imports come from unclear packages, not dagger.internal and javax.inject. I'm probably looking at a type mismatch against the model constructor and against the component that supplies bindings. I'll switch the three imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and retype the field, constructor, create and newInstance to match.

I'm keeping the shape of the class as it is. get() still builds a new model on every call and caches nothing. I'm not wrapping ApiService2 or adding an adapter, because the names already say repository manager. The same change applies to the sibling factories in dtc, fragment and login, and the component or module code that calls create probably needs a look too. A test should check that get() calls the provider each time and returns a distinct DappSearchModel built from that IRepositoryManager.